The enlarge test opens the video reel's options in a roundabout way. It calls the fragment's tool-click handler directly. It then digs into the contextual menu's adapter and invokes the row callback for the "enlarge video" action by hand. A real user taps the reel's options button and then a visible menu row. The test should drive the same path, so that a menu that never opens or never shows would fail it.

Right now the test calls main.onToolClick with the qmVidOptions view. It then casts activity.binding.l to a RecyclerView and pulls the OptionsAdapter's current items. It searches for R.id.action_enlarge_video and calls options.onItemTapped.invoke on that action, followed by idle(). This skips the button's own click listener entirely. It also never checks that the menu is shown, and it leaves row at -1 if the action is missing, which would end in an index error rather than a clear failure. The other job tests are moving to a shared helper, MyVideosJobTest.chooseFromMenu. It asserts the contextual menu's parent is shown, lays the list out, taps the matching row, and throws "no menu item" when the id is absent. The trim test also now calls chooseFromMenu after clicking qmFgThumbnailsOptions instead of poking pendingVideoCallback. I'll follow that pattern here.

I'll click main.getPanel().qmFgThumbnailsOptions with performClick, settle, and then call chooseFromMenu with R.id.action_enlarge_video. The RecyclerView, OptionsAdapter, MyAction and List imports then go unused and should be dropped. The rest of the test stays as is. It still checks that enlargePanel appears and that its rulers scale the tracks. So the test now pins down that the real button opens a visible menu offering enlarge, and that tapping that row opens the panel.